The explore-collection presenter and its view interface have method names that describe the wrong behaviour. `onCountChanged` actually opens the lightbox, `onEmptyChanged` enters selection mode, and `onIdsChanged` shares the selected items. The view methods `showCount`, `showEmpty` and `showMemorables` are misnamed in the same way. Anyone reading or changing the click, long-click and share flows gets misled. Rename everything to say what it does, without changing behaviour.

The presenter's three callbacks are driven by the adapter's click listener, its long-click listener and `onShareSelected`. `onCountChanged(empty, count)` receives `adapter.isSelectionMode()` and a position. When that flag is false, it calls `showCount`, and the activity implements `showCount` by starting `LightboxActivity` at that position. `onEmptyChanged` calls `showEmpty`, which turns on selection mode and the contextual action bar. `onIdsChanged` passes the selected ids to `showMemorables`, which shares them through `shareHelper`. The names seem to come from some other, data-change model and hide the real flow. The existing comment in the presenter even has to explain that "the count reaches the view only when not empty".

I'll rename the presenter methods to `onItemClicked`, `onItemLongClicked` and `share`. The view methods become `openLightbox`, `enterSelectionMode` and `shareMemorables`. The parameters become `isSelectionMode`, `position` and `memorableIds`, and the constructor argument becomes `view` so it no longer shadows the field `viewRef`. The null-view guards and the "only outside selection mode" conditions stay exactly as they are. The interface, the activity overrides and the three call sites change together. Other implementers of `ExploreCollectionView`, and any tests or mocks, probably need the same renames, so that still needs a search. A test should pin down three things: a click outside selection mode opens the lightbox at that position, and inside selection mode it does nothing; a long click enters selection mode only when not already in it; and share forwards the ids unchanged.